The data binding implementation for the mark card view, ViewMarkCardBindingImpl, maps its views to binding slots using raw integer resource IDs such as 2131363490. Those numbers only match one particular build's generated R class. When resources are added, removed or reordered, the IDs shift silently, and the binding ends up looking up the wrong views or none at all. The mapping should refer to the views by their symbolic resource names so it stays correct across builds. Readers should also be able to tell which view fills which slot. The same problem exists in the other binding implementations.

Right now the static initializer of ViewMarkCardBindingImpl fills sViewsWithIds with nineteen pairs of a hard-coded integer and a slot number from 1 to 19. Slot 0 is the root, so the array size is 20, as the existing comment says. The integers are resource IDs frozen at one point in time. Nothing ties them to the R class the app actually compiles against. Any resource change that renumbers IDs breaks the mapping without a compile error, and the binding then fills its fields with the wrong views or nulls. The literals also make the code impossible to read: nobody can tell that slot 1 is the title bar.

The fix is to replace each literal with the matching R.id constant and import pro.caldedex.androidapp.R. The compiler then resolves the values, so they track whatever IDs the build assigns. A name that no longer exists becomes a build error instead of a wrong view at runtime. I keep every slot number exactly as it is, because the constructor and the base class's field assignments depend on those positions. Only the key changes. For example, 2131363490 becomes R.id.titlebar at slot 1, and 2131362169 becomes R.id.view at slot 19. I also considered declaring local named constants that hold the same numbers. That would fix readability but still drift out of sync with the R class, so it solves only half the problem.

Several of these IDs are shared with other layouts. R.id.titlebar, R.id.thumb_image and R.id.view also appear in ItemReviewCardBindingImpl. R.id.relativeLayout and R.id.toolbarLayout appear in the collect and PDF viewer bindings, and R.id.activity_history_sync_relative_layout appears in ActivityHistorySyncBindingImpl. Shared names are fine here, since each layout resolves IDs within its own view tree. I do need to confirm that every name I map actually exists as an id resource and resolves to the value the literal held. Then the behaviour stays identical for the current build. The other BindingImpl classes that carry raw literals need the same treatment and the same import.

A test should inflate the mark card layout through the binding and check that each bound field is non-null and has the expected id. The title bar in slot 1 and the view in slot 19 are the main ones to check. The same inflation check is worth doing for the other converted bindings.